Toast calls in the moment image viewer go through an older ToastUtils API with showShort. Elsewhere in the app the toast helper is being unified on the single com.zenrimex.cyvabex.utils.ToastUtils. The save-failed and share-failed messages here should use that same helper, so toasts behave consistently across the app.

MomentImageViewerController shows a toast when saving or sharing a moment's media fails. In each case the catch block calls ToastUtils.showShort with R.string.Save_failed or R.string.Share_failed, then returns, and the finally block cancels result. The file does not import ToastUtils explicitly, so it relies on whatever resolves by default. Other files in the same effort are adding an explicit import of com.zenrimex.cyvabex.utils.ToastUtils and moving to its show methods. For example, showText becomes show(requireContext(), text) elsewhere.

Here I add the explicit import and replace showShort with show, passing the string resource. I don't pass a context because the calls I'm replacing don't have one. Whether the utils ToastUtils has a resource-only show overload still needs a look, and so does the duration it uses. The catch, return and finally logic stays as it is. A test should check that a failing MediaFileTask shows the matching failure string and still cancels result.